The complaint listing screen is wired up with bare numbers. Its layout, the list, the action button and the empty-state image and text are all looked up by literal integer IDs. The SOAP envelope version, the Snackbar duration and the visibility of the empty views are also plain integers. Nobody can tell what these values mean when reading the screen. The literal resource IDs can also quietly point at the wrong view, or at nothing, once the resources are regenerated. The screen should refer to its layout, views and framework values by name and behave exactly as it does today.

Right now `ComplaintListingActivity` calls `setContentView(2131492894)` and runs `findViewById` with four more raw integers to get `listView`, `actionButton`, `emptyImage` and `emptyText`. Those numbers are whatever the resource compiler assigned at one moment. When a layout or ID is added or removed, they can shift. The casts would then fail at runtime, or `findViewById` would return null and the later `setOnItemClickListener` call would throw. The same pattern shows up in the SOAP call, which builds `new SoapSerializationEnvelope(110)`, in the item click, which passes `0` as the Snackbar duration, and in both empty-state branches, which call `setVisibility(0)`.

The fix is to point at the generated `R` class from the `com.pk.gov.wafaqimohtasib` package for the layout and view IDs, and at the library constants for everything else. I'm choosing named references over a local table of constants. A local table would still hard-code the same fragile numbers, and only `R` follows the resources when they change. The non-resource values are all meant to keep their current behaviour. `SoapEnvelope.VER11` is 110, so the request still goes out as SOAP 1.1. `View.VISIBLE` is 0. Material's `Snackbar.LENGTH_LONG` is 0, so the message keeps its current long duration and doesn't turn into a short one. I need to watch that last one, because writing `LENGTH_SHORT` on reflex would change what the user sees.

The view names I plan to use are `activity_complaint_listing`, `listing_list`, `listing_action_button`, `listing_empty_image` and `listing_empty_text`. I still need to open the layout XML and confirm each of these IDs is declared on the right widget type. If one is missing, compilation will fail, which is better than a silent mismatch. `View` is probably already imported here, since the click listener takes a `View` parameter. I'll check that. Imports for `R` and `SoapEnvelope` have to be added.

The same cleanup belongs in the sibling screens, which use the same raw-number pattern, so the codebase ends up consistent. `AttachmentsActivity` and `ComplaintHistoryActivity` get the same treatment: layouts and IDs through `R`, the envelope through `VER11`, and the Snackbar in `ComplaintHistoryActivity` through `LENGTH_LONG`. The form fragment's permission strings move to `Manifest.permission`, and its misnamed request-code constant becomes `CAMERA_REQUEST_CODE`.

A test should pin down that the activity inflates and that all four views resolve to non-null instances of the expected types. It should also check that the empty image and text become visible when the parsed list has no rows, and again when rows exist but none match `statusFilter`. A unit check on the request would confirm the envelope is still built as version 1.1. An instrumented click on a list item should show a long Snackbar and start `ComplaintHistoryActivity` with the `comid` and `comno` extras unchanged.